In the chat message list, once older messages are loaded at the top, tapping an image that was already on screen opens the wrong attachment, or none at all. Download rows can also refresh the wrong row. Tapping a message should always open that same message's image, however the list has shifted since it was drawn.

The click listeners and download callbacks in CustomChatMessagesDisplayAdapter capture the `position` that was passed to onBindViewHolder. The image preview reads `arrayList.get(position).getMessage()`, and the download onSuccess and onFailure handlers call `notifyItemChanged(position)`. When `addToStart` inserts messages at the head, the existing view holders move down without being rebound, so the captured index now points at a different message. I'll build the preview from the captured `chatMessageClass` itself. For the download callbacks I'll look the message up again with `arrayList.indexOf(chatMessageClass)`. I could use the holder's adapter position instead, but the callback may fire after that holder has been recycled for another row. The message object stays correct. One thing still needs a look: if the message has since been removed, indexOf returns -1, and I should check how notifyItemChanged handles that. While in there, I'll also hide `ivDownloadIcon` in the in-progress branch, so a rebound row shows only the spinner.

The test shows one image message and holds on to its holder. It then prepends a text message and asserts that the same holder now sits at row 1. Finally it clicks the row and checks that the started intent's "data" extra holds exactly that image URL.